The chat input bar still calls a set of helpers that the rest of the app has moved away from. These include the old capture contract, LiveData observe helpers, task/subscriber chains for sending, the panel flag's short setter, the pay helper, and the previous keyboard listener callback name. While other screens, such as the post category fragment, move to the current toolkit, this view must compile and behave against the same APIs. Sending images, opening the camera or album, toggling panels and the pay-then-retry flow must all keep working exactly as they do now.

The input bar has several jobs. It listens for keyboard height changes, shows or hides the extension board, and flips a "third panel" flag on the chat callback. It wires click listeners and observes two panel flags. It registers camera and album result launchers that report into a single ResultCallback tagged 0 or 1. For sending, it runs a tick against KeepAliveRepo. If the tick says payment is needed, it starts a pay flow and retries. Every one of these touches a helper or signature that is being replaced elsewhere, so the job is mostly mechanical alignment, and the behaviour has to stay the same.

The keyboard listener interface now names its callback onHeightChanged, so the override has to follow or the object stops implementing the interface. Every showThirdPanel?.l(...) becomes thirdPanel?.setValue(...) with the same boolean at each site. I am keeping the values exactly as they are, including the true in hideExtBoard. Changing panel semantics is out of scope here. The panel observers move from the extension-style observe(observer = ...) to the two-argument observe with a null owner. Whether a null owner is handled like a forever-observer needs a look in the panel type. The callbacks are the same InputBarSelectCallback and InputBarIndexCallback instances.

For the launchers, CaptureContract(2) is replaced by CaptureImageContract(), which takes no argument. MediaPickContract(0) stays. Both launchers feed the same ResultCallback, so I cast each contract to ActivityResultContract with an Any? output, taking Unit and String inputs respectively. That way registerForResult accepts them with the shared callback. The cast is unchecked, so the callback must keep treating its result loosely and branching on the 0/1 tag. An alternative would be two typed callbacks. That would spread the change into ResultCallback for no behavioural gain, so I keep the single callback.

Sending an image used to convert the message send into a task and subscribe to it. The send now returns a flow, so I chain handleErrors() and collectIn() instead. This keeps the send fire-and-forget, with failures not escaping into the coroutine. The scope now comes from AppUtils.findLifecycleOwner(context) rather than scopeOf. I should confirm that CoroutineLauncher.launch accepts a lifecycle owner, and what happens when the context has none, for example in a preview or a plain context.

In the tick path, tickIm is called positionally. The extra empty string sits before selectPay, and conversationId is coalesced to "" because the parameter is probably non-null now. The pay helper becomes an extension on Context, and its import moves to app.util. An empty conversation id reaching the repository is an edge case. The surrounding null check should normally prevent it, but I should verify which branch this sits in. Imports for livedata.observe, subscribers, tasks and the old contract go away.

Tests should confirm several things. Each keyboard transition sets the third-panel flag to the same value as before. Camera results still arrive with tag 0 and album results with tag 1. An image send with selectPay true still builds a ChargeImageMessage with expansion enabled, and with selectPay false it builds a plain ImageMessage. A failed send does not crash the launching coroutine. The pay-success branch still retries the tick and sends when the retry allows it.